When loading the army subscription records fails, the error message is passed to a toast builder from the core UI module, which probably only constructs the toast rather than displaying it. Either way, the failure feedback should appear through the app's usual fragment toast helper, so users actually see why the list did not load.

In ArmySubsRecordsFragment, the state flow collector handles RequestState.OnFailed by calling createTextToast with state.errorMessage, or getString(R.string.failed) when that is null. The result is discarded. I still need to check whether createTextToast shows anything itself; its name suggests it only builds one. That would explain why the failure path looks silent, while the success branch toggles binding.emptyView correctly.

Rather than chaining .show() onto the core helper, I'll use the app module's showToast extension from com.ixberel.media17.extensions. That keeps this screen consistent with how other app fragments surface messages. I'll pass Toast.LENGTH_SHORT explicitly and import android.widget.Toast, and drop the now-unused core import. The null-message fallback stays as it is. A test should pin down that a visible toast with the error text, or the generic failed string, appears on an OnFailed emission.